Paged and filtered queries through the HBase data querier return the wrong rows. Asking for page 2 or later does not return the rows that follow page 1 in row-key order. When a table spans several regions, a page can also hold more rows than the page size. Queries that pass a column or value condition, including counts with a condition, do not match rows correctly either. I want paging to follow row-key order with the requested page size, including a short last page and an empty page past the end. I want equality conditions on family, column and value to find and count exactly the matching rows.

Today `DefaultHBaseDataQuerier` handles a page by calling `scan.setStartRow(Bytes.toBytes(page.getStartIndex()))`, which treats a numeric offset as a row key. Scanning then starts at whatever key sorts after those bytes, not at the Nth row. Every later page is wrong. `getFilterList` adds `new PageFilter(page.getPageSize())`, but a PageFilter is evaluated separately in each region. On a multi-region table the scan can return up to pageSize rows per region, not per query. Conditions are built with `ByteArrayComparable.parseFrom(Bytes.toBytes(...))`. `parseFrom` deserializes a serialized comparator. It does not build a comparator from plain bytes, so a family, column or value string cannot become a usable equality comparator that way.

The API takes a page number and size, not a last-seen row key, so cursor-style paging cannot be used without changing callers. I'll go with offset paging instead. The `PageFilter` gets `startIndex + pageSize` so each region returns at least enough rows. `scan.setLimit(startIndex + pageSize)` caps the whole scan at that total. After collecting the results I return the tail from `startIndex`, clamped with `Math.min(startIndex, rs.size())`. A page past the end then yields an empty list and not an exception. Deep pages cost more this way, but the results are correct. For conditions I swap `parseFrom` for `new BinaryComparator(Bytes.toBytes(...))` in the family, qualifier and value filters. That gives an exact byte-equality match.

The short last page and the empty page past the end both rely on the clamp. The combination of a page and a condition also matters, because the condition's filters share the `FilterList` with the `PageFilter`. I should check that `countAll` with a condition goes through the same comparator-building path, since counting is asserted too. The returned list is a `subList` view, which is probably fine for callers that only read it.

The tests should pin all of this down. Seeding five rows and finding `name = "n3"` must return exactly that row with the right rowid and name. A non-matching value must return nothing, and the conditional count must equal 1. For paging, sort the written ids and request pages 1 to 4 with size 2. Pages 1 and 2 hold two rows each, page 3 holds one and page 4 is empty. Each page must match a slice of the sorted ids. I'll run this both without a condition and with a family-only condition on "info". `writeRows` probably spreads rows over more than one region, which is what exercises the per-region PageFilter issue.